The card-selection UI file does not build cleanly. The member row loads its icon through an import with an unclear name, `g.m_2`, calling `m_2.b(...)`, which nobody can read or maintain. The radio and icon rows also read the item's enabled state in two different ways, and those accesses do not match the `Enableable` contract. I want the file to compile against the real image-loading library and the shared `Enableable` interface, with the behaviour left as it is.

Right now `memberRow` draws `item.iconSource` by calling `m_2.b` from an import whose name tells me nothing. I am replacing it with Coil's `AsyncImage` and keeping the same arguments in the same order: the source, an empty content description, and `Modifier.width(30.dp)`. I still need to check that the remaining arguments line up with `AsyncImage`'s parameter order and that the coil-compose dependency is actually in the build.

The enabled state is read in two ways. `radioItemRow` calls `item.isEnabled()`, while `iconTextRow` reads `item.enabled`. `Enableable<T>` now exposes a single `val isEnabled: Boolean`, so both places should read that property. That keeps one source of truth and avoids a second accessor on the interface. The click condition stays `isEnabled && !checked`, so a row that is disabled or already selected still ignores taps. Other implementers and callers of `Enableable` probably need the same switch to the property, and I should look for them.

These are mostly compile-level fixes, so there is little behaviour to pin down in a unit test. A UI test could confirm that a disabled item's row does not call `onSelect`.